The binding classes set TextView text through the project's own helper, app.ui.binding.TextAdapter, instead of the stock AndroidX data-binding text adapter. We want every binding, including PushSettingBinding's subtitle and title, to use the standard library adapter. That keeps text-setting behaviour consistent with the framework and lets the custom helper be retired.

Right now PushSettingBinding imports app.ui.binding.TextAdapter. When the 0xc10 dirty bits are set it passes the car name to this.subtitle through TextAdapter.setText, and when the 0xc40 bits are set it passes the number plate to this.title the same way. Other bindings depend on the same helper, and at least one of them calls a different entry point, bindText. So the helper's surface is not uniform, and each call site has to know which variant it is using. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same (TextView, CharSequence) arguments. Switching to it is a direct replacement that drops the custom dependency.

The fix is to swap the import and the two call sites and leave the dirty-flag conditions untouched. I could keep TextAdapter as a thin forwarder, but that keeps two paths alive. The same swap has to happen in every other binding that imports TextAdapter, and before deleting the helper I need to search the whole project for remaining uses. One edge case: the AndroidX adapter skips the update when the new text equals the current text, and it treats null and empty as equal. I still need to check whether TextAdapter behaved the same way. A test should bind a null car name, then a real one, and assert that the subtitle and title show the expected text.